The sticker loader that fetches the main sticker categories still uses names that talk about "ads" and "all products": the URL field, the JSON array, the public result list and the public table-key constant. None of this code deals with ads or products. It loads sticker types, and the sibling loaders for sub-stickers and sticker groups have the same problem. Anyone reading or calling these classes is misled about what the data is. I want the names to describe sticker types, with no change to what is requested, how the response is parsed or what appears on screen.

Right now LoadMainSticker keeps its server address in a static field called url_all_products, which the constructor fills from AppUtil.getURL_SEVER_MAIN_STICKER_PHP(). It holds the parsed JSON array in table_ads and collects the rows in a public static adsList. The array is read under the key TAG_TABLE_ADS, whose value is "table_main_sticker". In doInBackground each row becomes a map holding the icon, the type and the name. onPostExecute returns early when the list is empty. Otherwise, when show is set, it makes lv visible and calls addButtonStickerMain once per entry, in the order the server listed the rows. Every one of those names talks about ads or products, and none of them says "sticker type".

I'm treating this as a rename and nothing more. The new names are url_types, table_types, typeList and TAG_TABLE_TYPES, with "// types found" as the comment. The string value of the constant stays "table_main_sticker", because that is the key the server sends, and changing it would break parsing. Control flow stays as it is. That includes the duplicated size check inside the show branch, the static URL field and the static list. Restructuring any of that would turn a naming cleanup into a change in behaviour, and it deserves its own separate look. I'm also leaving alone identifiers that are oddly cased but not wrong, such as tag_TYPE, so the edit stays narrow.

The same naming has spread to the sibling loaders, and I'll fix them together so the three stay consistent. LoadSubSticker gets url_stickers, table_stickers, stickerList and TAG_TABLE_STICKERS, and its explanatory comments get the new list name. LoadGroupSticker gets groupList, url_groups, table_groups and TAG_TABLE_GROUPS. The key strings in those classes stay "table_sub_sticker" and "table_group_sticker".

Several of these members are public. That covers the static typeList, the instance stickerList, the static groupList and the table-key constants. Other classes, such as the activity or ThemeLibrarySticker, probably read them directly, for example LoadGroupSticker.adsList when building their lists. I still need to search the whole project for every use of adsList and TAG_TABLE_ADS on these three classes and update each one. Any reference I miss shows up as a compile error, not a silent fault, which makes a rename like this fairly low-risk as long as the build passes.

A test should check that nothing observable changed. With a response whose success is 1 and whose table_main_sticker array has a few rows, typeList should hold one map per row with the same icon, type and name values in server order. With show true, addButtonStickerMain should be called once per entry in that order. An empty array should leave lv untouched, and a null response should still return without adding anything. The matching cases for the sub-sticker and group loaders, checked against their own key strings, would confirm that the renamed constants still carry the same values.